When I type text into a free-collage text mark, the preview panel behind the editor should show what I'm typing. With the mark's default white colour, and with dark colours like black, the text may not stand out against the panel. The journey test should prove the typed text is actually visible in both cases.

The journey test in FreeCollageJourneyTest adds a text mark, opens the keyboard, and sets "Hello" in the edit field. It then only checks the mark's content after confirming. Nothing checks that the text is drawn visibly on the editing panel. A white-on-white or black-on-black panel would pass unnoticed.

I want to draw the edit field's parent panel into a bitmap on a Canvas. I do this twice: once with the edit's current text colour, which should be the mark's white, and once with Color.BLACK. Each time I count pixels that exactly match the text colour and require more than 20 of them. I also check that the top-right corner pixel differs from the text colour, so the background really contrasts and the count isn't just background. Exact colour matching is strict if antialiasing blends glyph edges, but solid stroke interiors should still hit the threshold. This needs the Canvas import and probably assertNotEquals to be statically imported already. I set the colour before drawing, and the panel must have been laid out so getWidth and getHeight are non-zero.